Several names in the game board view model and nearby game code say something other than what the code does. ComputeHandSuspend only snaps a card to the board's card size. DistributeTilesSuspend places a single dealt card. The rules' dealSize returns the maximum number of jokers. A deal's isReady really means the deal is the final one. These names mislead anyone reading the deal and finish-deal flow. Each should be renamed to say what it does, with the same behavior and all callers and comments kept in line.

In the board view model, ComputeHandSuspend wraps one call: it snaps the card's cardSizeAnimatable to GameBoard.cardSize and leaves the offset alone, as its KDoc says. Nothing in it computes a hand. DistributeTilesSuspend takes one card, the board, a height, a width and an optional MeldBoard, and it works out where that card lands when dealt. The word "tiles" is unclear in a card game, and the class does not spread a set of things. I'm renaming them SnapToCardSize and DealPlacement. Both are nested classes called through the extension functions snapSize and dealFromDeck, which already carry the names the board uses. So I update those two call sites and two comments in the Player1 and Player2 end-target classes that point back to the old class name, so the cross-references still lead somewhere.

The same problem shows up elsewhere. GameRule.dealSize() returns maxJokers, and OnlineGameDeal passes its result to dealer.deal as the joker count in three places. Renaming it getMaxJokers matches the existing getMaxPoints. GameDeal.isReady just returns isFinished, and GameStateFinishDeal branches on it to send the end event or start a new deal. isFinalDeal says that. It also avoids confusion with PlayerAction.PlayerReady and getReadyState, which sit next to it in the online branch. The loop variable playerFor in RummyBot becomes otherPlayer, since the loop skips the bot's own seat.

This is rename-only, so behavior must not move. I'd search the whole project for any leftover references to the old names, including other view models or tests. The existing tests should pass unchanged. A useful check is that a finished deal still sends the end event and does not start a new deal.